Several branches of MultiModeCodec's dispatch still point at types that no longer fit the rest of the codebase. The async-marker branch casts its argument to the old event type. The hidden-model filter checks against the old Models nesting. The proto-decoding path catches a parse exception that is no longer what gets thrown. The class has to match the current types so that it compiles. The marker mapping, the hidden-model filtering and the IOException wrapping of decode failures have to keep behaving as they do today.

Right now case 20 casts t1 to AsyncEvent for the null check and for the equality comparisons against DefaultAsyncMarker.INSTANCE_A and INSTANCE_B. A LoadingState yields its progress. INSTANCE_A yields a FloatProcessor at 0.0F. Anything that is none of these and not INSTANCE_B throws InternalErrors.ErrorCode(7). The values reaching this branch are markers such as DefaultAsyncMarker instances, and related code like PercentCodec now emits DefaultAsyncMarker.INSTANCE_A rather than DEFAULT. So the casts should name AsyncMarker. I'm only changing the cast type, not the branch logic. The LoadingState check, the INSTANCE_A/INSTANCE_B comparisons and the error code all stay as they are.

Case 25 filters out hidden models. It currently casts to Models.Model and tests instanceof Models.HiddenModel. The model types now live in the lens.model package, so the cast becomes lens.model.CouponsLazyInitializer and the check becomes lens.model.HiddenModel. That cast name is unclear to me. Before relying on it I want to confirm that HiddenModel is really a subtype of whatever gets passed here, because otherwise the filter would silently keep everything. I'm writing the names fully qualified rather than importing them, which avoids clashes with other same-named types in this file.

In the OperationalEvent decode path, the catch for ParseException becomes DecodeException. That is probably what the proto decoder now throws. The IOException message text and the separate IllegalStateException handler stay as they are.

Tests should pin down three things. Case 20 returns the zero FloatProcessor for INSTANCE_A and throws code 7 for an unknown marker. Case 25 returns false for a HiddenModel. A malformed payload surfaces as an IOException with "Failure while trying to parse OperationalEvent".